The update screen's "connection" check is misnamed. The presenter decides whether to start an update by asking `isConnected`, but the fragment really reports whether it was recreated. The name should say what it means, so nobody mistakes it for Bluetooth state and flips the logic.

Right now `UpdatePresenter.onViewCreated` pushes the target with `applyTarget`. It then calls `startUpdate` only when `isConnected()` returns false. In `CubeUpdateFragment`, `isConnected` returns `destroyUpdateFragment`, and its own doc already admits this is a recreation flag, not a Bluetooth state. Both the presenter and `applyTarget` also cast `getView()` to `ConnectionControl`. That cast is redundant, since the presenter is typed `BasePresenter<ConnectionControl>`.

I'll rename the interface method to `isRecreated` in `ConnectionControl` and implement it in the fragment. I'll update the doc comments and the presenter's comments too, and drop the casts. The behaviour must not change: same flag, same negation, and the target is still applied before the check. A rename keeps `ConnectionControl` as the contract, which is simpler than adding a new interface. Any other implementers or mocks of `isConnected` still need a look. A test should pin down that `startUpdate` runs only when `isRecreated` is false, and that `setTarget` is called either way.